Countdowns drop time once it passes an hour. A minute-style countdown of 65 minutes shows "5:00" instead of "65:00". The quiz-start countdown shows only the leftover seconds, so 90 seconds reads as 30. The duration breakdown zeroes a single-digit hour and cuts long hour values to two digits. Every display should show the full remaining time.

In the MINUTE branch of the formatter, the leading-zero test already uses the total minutes (minutes plus hours and days), but only the bare `minutes` part is printed. So 65 minutes becomes "5:00". I'll print that same total and pad it to two digits when it is under ten. The QUIZMINUTE branch prints `seconds`, which is only the part left under a minute. Using `mss / 1000` gives the whole remaining seconds. In `DuringArray`, a one-character hour string sets slot 0 to "00" and writes the hour into slot 1. A longer string is cut with `substring(0, 2)`. Instead I'll pad a single digit with "0" and keep longer hour strings whole, so 100+ hours still read right. I won't touch the minute and second handling that follows.

A test should check three things. A gambling countdown of 65×60000 ms shows "65:00" on its first tick. A quisoccer countdown of 90000 ms shows "距离比赛开始90秒". `DuringArray(3725000)` returns "01", "02", "05" followed by nulls.